When the app logs out and setUserInfo is called with null, the old user stays in memory and in the cache that getUserInfo reads, so stale identity data lingers. Logout should leave an empty user in both places. Logging in should also start the message push service and message center polling, not just the IM socket.

Today setUserInfo only does work when the argument is non-null. It clears ChatSettingMap, stores the new user in the static userInfo and in MsgCache under "user_info", then starts ImSocketService. A null argument, which is what logout passes, is simply ignored. Both the static field and the cached entry keep the previous user, and getUserInfo can hand it back afterwards. I'll handle null by putting a fresh empty UserInfo into the field and writing that same object to the cache, so the two agree. An empty object rather than null probably spares callers from null checks.

For the login branch, I'll start MsgPushService and call messageCenterManager.startPolling next to the socket service, keeping the settings-reload order as documented. Stopping those on logout may need attention elsewhere, and I should check that. Tests should assert that after setUserInfo(null), getUserInfo returns an empty user and not the earlier one, even when it reads from the cache.